Several job tests in LocationJobsTest skip the real navigation and open screens directly from intents the test builds itself. The schedule-creation tests build the room intent by hand. The excluded-day test assembles a full room configuration JSON. The clock-in summary test launches UserClockinListActivity with no intent at all. These tests can pass while the real path is broken: the home drawer's reservations entry, the room rows of the reservations list, or a clock-in push that is tapped and opens home. Each test should reach its screen the way a user does.

Right now calendarOf builds a ReservationConfigListActivity from a hand-made intent carrying Location.getLocation(context, "loc-home"). It clicks the row whose tvRoomName matches and then starts ReservationsCalendarActivity from whatever the list started. The configuration tests do more shortcutting. ReservationConfigCreationActivity gets an intent holding room.toJson() directly. excludedDayOffersNoBlocks writes out a whole room configuration, with all_day, every weekday, block_minutes, limit_minutes, number_of_users and excluded_days, and passes it as extras together with has_pending_reservation=false. So these tests check how the screens behave given extras the test picked, not given the extras the app actually sends.

I want a single helper that begins at LocationMainActivity and waits until layoutReservations is visible and has a click listener. It clicks that entry, builds the list from the intent home started, clicks the room's row, and builds whatever screen class the caller names from the intent the list started. Making it generic over the activity class is what lets it cover both cases. A room that is not configured should open ReservationConfigCreationActivity, and a configured one should open ReservationsCalendarActivity, so one path serves both. calendarOf then becomes a thin wrapper around it. I could instead keep two helpers or keep feeding the list a location by hand. That would leave the drawer entry and the location extra it passes untested, and that is exactly the gap.

For the excluded day, I make the cloud state hold the exclusion rather than the intent. I put excluded_days on the room-sala row of room_configs before opening the calendar, so the list loads the configuration from the backend the way the app does. The test now relies on reservationHome(user) to seed a configuration for Sala that allows booking today and tomorrow. I should check that the seeded rule allows every day; if tomorrow were already off for some other reason, the assertion would pass for the wrong reason. The roomOfCurrentLocation call is no longer needed in that test.

In scheduleOfConfiguredRoomIsRefused and the Job 9.2 test, Despacho has to show up unconfigured in the list so its row opens the creation screen. So scheduleOfConfiguredRoomIsRefused now calls reservationHome(user) first. The "another admin was faster" row still gets written after the screen opens. That ordering matters: if the config existed before the list loaded, the row would lead to the calendar and the cast to ReservationConfigCreationActivity would fail to find a started intent. I keep the room lookup because the test uses room.uid.

For the clock-in summary, the real entry point is a push from a clock-in device. I grant POST_NOTIFICATIONS and start ZalnovelFCMService with a data payload: action 300, an alert, and log_data holding device_data for a type 56 device on loc-home. Then I wait for a notification to be posted. I launch LocationMainActivity from the saved intent of its contentIntent and take the UserClockinListActivity intent that home starts. This pins down that the notification routes through home and that home forwards to the user's clock-ins. The existing assertions on the work and break totals stay as they are.

What these tests should fix in place is that each screen opens only through the entry the user has, and that the extras the app builds are enough for the screens to behave as asserted. If any intermediate screen fails to start the next one, started() should fail loudly instead of the test quietly building an intent itself.